Pressing back in the game screen should show a confirmation dialog, but the code that builds that dialog calls builder methods with unclear single-letter names. That makes it hard to read and maintain. The dialog should be built through the standard AlertDialog.Builder API, and its behaviour should stay the same: the message "Are you sure you want to exit?", a Yes button that exits, a No button that continues the game, and no dismissal by back press or outside tap.

Today onBackPressed in GameActivity builds its exit confirmation by calling `a(...)`, `b(...)` and a bare `a()` on AlertDialog.Builder. The `a` overloads are told apart only by their argument types: the message string, the false flag, the "No" button with ExitNoListener, and the final build call, while `b` adds the "Yes" button with ExitYesListener. The comments already say what each call should do. I'm replacing each one with its real builder method: setMessage, setCancelable(false), setPositiveButton for Yes, setNegativeButton for No, and create(). I'm not wrapping this in a helper, because the intent stays clearest written inline.

LoadingScreen has the same dialog with the same naming problem, so I'm fixing it the same way with LoadingExitYesListener and LoadingExitNoListener. Other callers probably need a look too. A test should check that back press shows a non-cancelable dialog with the exact message, that Yes is the positive button and exits, and that No is the negative button and keeps the game running.